The binding classes, MultiAdapter among them, implement a project-local ItemBinding interface instead of the AndroidX view-binding contract. Holders such as ChatMessageViewHolder cannot accept standard bindings, and the code does not line up with the library. MultiAdapter and its peers should be standard view bindings.

MultiAdapter is a shared callback class that lists ItemBinding among its many interfaces next to StreamRewinder, NotificationListener, LayoutHelper and others. The sibling classes (PhotoPicker, OfferDialog, ItemViewBinding, PaymentItemBinding and others) do the same, and the holder base ChatMessageViewHolder takes an ItemBinding and reads binding.root. The local interface probably only duplicates androidx.viewbinding.ViewBinding, so the cleanest fix is to implement that one directly. Keeping ItemBinding and having it extend ViewBinding would just keep a needless layer.

For MultiAdapter the change is to swap the supertype and import ViewBinding. Because ViewBinding is a Java interface, any Kotlin override of root as a property has to become an override of getRoot(). PaymentItemBinding needs that edit, and MultiAdapter's root implementation still needs a look. Every getRoot branch must still return a real View for each kind. Constructor parameters such as RootViewCommand's must change type as well. A compile across all users is the main test, plus a check that a standard ViewBinding can go into ChatMessageViewHolder.